Sharing a post, page or user card into chats currently goes through different helpers depending on the screen. The recent-chats picker calls one utility, and the group share screen calls another. Both flows should behave the same way. The user confirms the picked chats, the share is sent to each chat, and the picker closes. This keeps the chat-sharing behaviour in one consistent place.

In ChatRecentlyActivity, both showShareDialog and the single-chat path call ShareUtils.showChatShareDialog. The single-chat path wraps one ChatRecentlyEntity in a list. Each call passes the activity, the fragment manager, the chat list, the share entity and a multi-choose flag. ShareGroupActivity uses ChatShareUtil.shareToChats for the same job. So the chat-share logic is spread across two utilities with different entry points. I want one entry point, ChatShareUtil.showShareDialog, that takes the same arguments. It builds a ConfirmDialog listing the chat nicknames and the share title. When multiChoose is true, the title counts the chats. On OK it sends to each chat via ChatSender, shows a toast, and finishes the activity.

Because the signature matches, the call sites here only need the new class and method name plus the import swap. The true/false flags stay as they are, so the multi-select path still shows the count and the single-chat path does not. Any other callers of ShareUtils.showChatShareDialog probably need the same switch, and that is worth a search. A test should check that confirming sends one message per picked chat and closes the activity, and that cancelling only dismisses the dialog.